The console test covers validating and extending a signature through the WER service, but it never checks that the report window can save the service's PDF report. I want the test to confirm that the saved file is a real PDF, so a broken save path shows up as a test failure.

Right now the test in AppConsoleTest opens the report, waits until the extended document carries two timestamps, and then disposes the report window. The "save PDF" action on that window is never exercised, so a regression in downloading or writing the service's PDF report would go unnoticed. I'll add a step before the dispose. It points Ui.fileToChoose at a "raport.pdf" file in the test home folder and deletes any leftover copy first, so a file from an earlier run can't make the check pass.

I click the button via Ui.field on the EDT with invokeLater, not invokeAndWait, because a dialog will probably block. Ui.awaitMessage("File saved") then waits for the save to finish. The check is that the file starts with "%PDF". I read it as ISO_8859_1 so that binary bytes don't break the decoding.